The DAOs built on EntityDao, starting with the pin-code-exempt organization DAO, accept `Any?` or untyped lists and return `Any?`. Callers can pass the wrong entity, and they must cast every result to get back an inserted row id or a list of ids. The base DAO should carry its entity type so that insert, update, insertAll and upsertAll take that entity. Insert should return a Long, insertAll a list of Longs, and update and upsertAll nothing.

Today PinCodeExemptOrganizationDao extends a raw EntityDao. Its insert and update both build an OrganizationInsertTask, with flag 0 for insert and 1 for update, and run it through androidx.room.a_2.b. They return whatever that call yields, typed as Any?. insertAll hands a RoomQueryCallable of kind 5 to a_2.b. upsertAll sends a DispatchingLambda through a_2.d and casts the list to ArrayList. Nothing in the types stops a caller from passing the wrong entity, and the result has to be cast at every call site. I will make EntityDao generic and subclass it as EntityDao<PinCodeExemptOrganizationEntity>. The overrides then take the entity or a List of it. insert casts the a_2.b result to Long and insertAll casts it to List<Long>. update and upsertAll no longer return anything.

I keep the a_2.b and a_2.d calls and their task classes unchanged, so the runtime behaviour stays the same. Only the signatures and the casts at the boundary move. The ArrayList cast in upsertAll stays, so a caller passing a non-ArrayList list still fails with a ClassCastException. The now-redundant entity cast also stays. EntityDao itself and the other subclass, OrganizationSettingsDao, have to change in the same way, and every caller that cast results needs a look. A test should check that insert returns the new row id as a Long and that insertAll returns one id per entity.